In the hypertension follow-up form, long-pressing a medication record that already has an id and confirming deletion does not remove it from the list. Instead it immediately saves the whole visit, possibly before the user has finished filling the form. Separately, every time the form's view is rebuilt, it adds more listeners for blood-pressure and medication events, and the old ones are never released. Duplicate events arrive, and the old view can leak. Deleting a saved medication should remove it from the list at once and only take effect at the next save. Each view should listen for events exactly once.

Today showDeleteDialog splits on whether the Druguse has a druguseid. Records without an id are dropped from drugList, and drugAdapter is refreshed. Records with an id build a paramJson map that is never used and then call saveHyVisit on the presenter with mode == "add", the visit and deletedDrugIds. The item stays on screen, deletedDrugIds never gets the id, and the save runs on a half-edited visit. The Javadoc states this behaviour, so it is deliberate but wrong. The deletedDrugIds set already exists and is already handed to saveHyVisit, so the intended design is plainly to collect ids and send them with the regular save.

My fix is to add the druguseid to deletedDrugIds when it is present, and then, in both cases, remove the record from drugList and call setNewData. I leave the unused paramJson alone because it is harmless. One thing still needs a look: whether deletedDrugIds is cleared after a successful save, or reset when a visit is reloaded. If it isn't, a second save would send stale ids, which is probably tolerable but worth checking in the presenter. The mode == "add" comparison is reference equality on strings. I'm not touching it here, but it stays fragile.

For the bus, initView subscribes to BpmMeasureResult and Druguse on RxBus and throws the Disposables away. The existing comment admits that each initView adds another pair of listeners. When the fragment's view is recreated, old subscriptions keep calling onBloodPressureEvent and onDrugEvent on a dead binding, and a drug could be appended twice. I'll hold the Disposables in a CompositeDisposable field and clear it in onDestroyView. I use clear rather than dispose because the fragment instance can outlive its view and get a new one. A disposed composite would silently dispose anything added later, while a cleared one accepts new subscriptions. I considered disposing in onDestroy instead, but the subscriptions are tied to the view, so onDestroyView is the matching lifecycle point. Both the Javadoc and the initView comment need rewording to match.

Edge cases: if the user deletes a saved drug and then leaves without saving, nothing is sent, which is the desired outcome. If the same id is somehow deleted twice, the Set dedupes it. The BpmMeasureResult subscription still has no error handler, so an error there would go to RxJava's global handler as before.

Tests should check three things. Deleting an id-bearing drug removes it from the adapter, puts its id in deletedDrugIds, and does not call saveHyVisit. Deleting an id-less drug leaves the set untouched. After onDestroyView and a new initView, posting one Druguse on RxBus triggers onDrugEvent exactly once.